In the text detail list, picking a row or dragging a row's range handles calls the player and progress APIs by names that no longer exist or no longer fit. It reads a text's start through the old time-range accessor and calls seekTo without saying how the seek should behave. The listener needs to match the current player, progress and timeline-entry APIs, so that selecting or retiming a text still pauses, locks scrubbing and seeks to the right frame.

When a row is selected, DetailAdapterListener clears both logged-event flags and pauses the player. It then disables seeking with setSeekable(false) and turns off preview interaction. If detailAdapter is set, it activates the mapped sticker, reading its start through getTimeRange().getStart() and seeking there. onPlaybackChanged seeks to the dragged time and turns on progress reporting. The sibling listeners and the detail fragment are moving to the renamed APIs: seekTo takes a second boolean argument, and timeline entries expose getTime().getStartTime(). This file has to follow, so I switch to setSeekEnabled(false), read the start through getTime().getStartTime(), and pass false to both seekTo calls, as the other listeners do. I don't know what that flag means, so I need to check it in the progress fragment.

The long-to-int casts stay, so times above Integer.MAX_VALUE milliseconds still wrap. I change nothing else about them. The null check on detailAdapter stays too, because it is released on back or confirm. mapIndex is unchanged. A test should check that selecting a row pauses the player, disables seeking and seeks to that entry's start with the same second argument as the other listeners. It should also check that a range drag seeks to the given time and turns on progress reporting.